When a book section is locked and the reader shows the buy prompt, the content list's adapter reports -1 rows instead of none. An empty or missing list should count as zero rows, so the reader behaves sanely when nothing can be shown.

Right now BookContentAdapter.getItemCount returns contentList.size() when the list is non-null and non-empty, and -1 otherwise. Its comment even describes -1 as the only other value. A RecyclerView item count can never meaningfully be negative. A locked section, such as section 2 of book 8001 opened by a user who has not bought it, probably leaves contentList null or empty while the buy layout shows. The adapter then reports -1 to the RecyclerView and to anything else that asks for a count. The fix is to return 0 in that branch and update the comment to say that an empty or null list has no rows. I keep the existing condition rather than restructuring it.

A test in PaperTest should sign in, open BookReadActivity on the locked section, and wait for buy_book_layout to show. It should then assert that the adapter on book_content_list reports exactly 0 items.